In the course recording screen, backing out of an "insert entry" still leaves the screen thinking it is editing. The next video I record is sent as an update to the earlier message instead of being added as a new item.

Two smaller problems sit nearby. A failed video upload leaves the progress dialog on screen with no message. A failed pull-to-refresh skips a page of older history.

All three should recover cleanly, so that recorded content ends up where the teacher expects.

When the insert placeholder (msgType 5) is tapped to cancel, the code clears cmId and removes the row, but it leaves currEditMessageId alone. The video path probably checks that field to decide between an update and a new courserecording post. So a stale id from the long-press menu turns the next video into an edit of the old message. The fix is to clear currEditMessageId on that cancel. It should also be cleared where the edit is finished and currEditPosition is reset to -1, so the two pieces of state always reset together. I could reset it at each send site, but clearing it when edit mode ends keeps the state correct at the point where it goes stale.

In the upload callback, only the success branch is handled. On failure the "0%" dialog never goes away, so I'll add an else that hides the dialog and shows "视频上传失败".

onHeaderRefresh increments page before every request, and nothing undoes it on failure. I'll step page back in onError, but only while it is above 1 so it can't go below its start. The comment there needs updating to match.

A test should create a message, insert and then cancel, record a video, and assert that no update_course_message request is sent and that a second courserecording request goes out with type "4".